The switch is sized wrong. Its height is pinned to the thumb's diameter rather than to the track's height, so the component's bounds don't match the track it draws. The switch should be exactly as tall as its track, both minimum and maximum, so that layout and clipping match the visual track.

In SwitchKt, the modifier chain applies the toggle modifier and clipToBounds, then adds a jo4 size constraint. That constraint pins width and height as both minimum and maximum, apparently, given the comment and the repeated arguments. Width uses TrackWidth, which is correct. Height uses ThumbDiameter, so whenever the thumb diameter differs from the track height, the measured bounds differ from the track. Because the modifier clips, a track taller than the thumb would get cut off, and a track shorter than the thumb would leave extra space.

The fix is to use TrackHeight for both height slots and update the comment to match. Padding or offset tweaks would only hide the mismatch. The thumb shape and the flag repacking passed to SwitchThumb stay as they are. The thumb's vertical centering inside the new height probably still needs a check. A test should assert that the measured switch size equals TrackWidth by TrackHeight.